In the Hijri correction dialog, the button constant `btnUpgrade` is misleading. That button does not upgrade anything. It saves the chosen adjustment value. The name should say what the button does, so readers of the dialog's click handling are not confused.

In SettingsDialog, the click handler switches on button ids. Besides `btnMinus`, `btnPlus` and `btnDefault`, there is a constant `btnUpgrade` with value 4. Its case logs `value`, stores it through `adjustPref.setAdjustmentValue(value)`, and copies it into the application's `dateAdjustment`. The comment on the default case also refers to it as the other case that saves. Nothing about that path is an upgrade. It sets the user's correction, so I'm renaming it to `btnSet` and keeping the value 4. That way, whatever maps a button to id 4 keeps working.

This is a pure rename. I update the constant, the case label and the comment in the default case. It fits the other readability renames in the same sweep, like `hijriCorrection` and `adRequest`. Any other reference to `btnUpgrade` elsewhere in the project, such as where the button's id is assigned, probably needs the same update, so I'll search before building. Behaviour should not change. A quick check is that pressing the set button still saves `value` and returns RESULT_OK.